The editor's flow helpers still work against our old in-house navigation request objects and the old editor, flyout and route APIs. The app now navigates with the AndroidX Navigation back stack, so these helpers no longer line up with the rest of the code. Please bring them in line so the editor again reacts to its own screen, picks up images chosen elsewhere, applies picked padding colours, and logs flyout-closed analytics. Keep the current behaviour: exact versus substring route matching, dropping versus emitting false, and no emission when no image was picked.

Today every route-driven helper here, `MatchingScreenFlow`, `FilteredFlow` and `PickedImageFlow`, consumes a `Flow<RequestContext>`. It reads `value.route.path` to compare against `Route.EditorRoute.path` and pulls the picked image out of `value.parameters`. The padding collector calls `editorViewModel.updatePadding(padding = value.color)`, and the flyout-closed step reads `flyoutItem.flyoutId`. Navigation now comes through `NavBackStackEntry`, so the source flows feeding these classes carry back stack entries rather than request contexts. The editor view model, the flyout item and the route definitions have probably moved to new shapes too. I want this file to follow them rather than add an adapter that converts entries back into `RequestContext`. That adapter would keep a dead abstraction alive just for this one file.

For route matching, the counterpart of the old path is `entry.destination.route`, compared against `Route2.EditorRoute.route`. I still need to confirm that `Route2` is the route set the nav graph actually registers. `destination.route` is nullable. In `MatchingScreenFlow` an equality check against a non-null string already treats null as "no match", so the entry is dropped as before. In `FilteredFlow` I can't call `contains` on a nullable. Using `orEmpty()` keeps the contract that every entry yields exactly one boolean, and a null route becomes `false` instead of a crash or a skipped emission. I keep the comments that spell out the exact-versus-substring difference. Those semantics are deliberate and unchanged.

For the picked image, the natural carrier on a back stack entry is its `savedStateHandle`. The caller that sets "pickedImage" needs a look to make sure it writes into that handle under the same key. `get<PickedImage>` returns null when the key is missing, so the rule of no emission without a picked image holds. A `PickedImage` is probably parcelable or otherwise storable in a saved state handle. That is worth checking, but it isn't something this file controls.

The padding collector has to call the view model's current method, `applyPaddingTo`, which takes an `Int`. I'm converting `value.color.value.toInt()`. I need to look at what `EditableColor.color` is and how its `value` is encoded. I should only rely on this conversion if it really yields the colour int the view model expects. Otherwise the block background could come out wrong. I'll update the comment to say the colour becomes the selected block's background. For the flyout, the identifier field on `FlyoutItem` is now `id`. The analytics event name and the ordering stay as they are: the property is set first, then `markFlyoutCompleted`, so a failure still leaves the flyout uncompleted.

The import of `app.navigation.RequestContext` gives way to `androidx.navigation.NavBackStackEntry`. Whoever constructs these flows must already hand in back stack entries, probably from the nav controller's current-entry flow. I should check those call sites and make sure the `app.navigation` import isn't needed anywhere else in this file.

Tests should pin down a few things. `MatchingScreenFlow` emits only for an entry whose route equals the editor route. `FilteredFlow` emits true for a route that merely contains it, false for other routes, and false when the route is null. `PickedImageFlow` emits when the saved state handle holds "pickedImage" and stays silent otherwise. The padding collector passes the expected int for a known colour. The flyout run reports the item's `id` before marking completion.